On the change-apply edit form, the department picker for the post-change using department and the cost center picker filter their options by the organization the form had when it was first registered, not the current one. If the user changes or fills the org after the form loads, the F7 lists show the wrong choices. Both pickers should follow the form's current org.

In the listener registration, `org` is read from the model with `getModel().getValue("org")` once, outside the lambdas. The F7 listener on `aft_headusedept` closes over that local variable, and so does the `aft_costcentrer` listener, which passes it to `FaF7CostCenterUtils.beforeCostCenterSelect`. The lambdas run later, whenever the user opens a picker, but by then they hold a stale object. This is probably null on a new bill, or whatever org was loaded before the user edited the field. That is why the filters go wrong.

The fix is to read the org when the event fires. In the department listener I move the read inside the lambda body so the rest of the logic keeps using a local `org`. For the cost center I inline the model read into the call. I considered refreshing a field from a property-changed handler, but a read at event time is simpler. A test should change the org after load, then open each picker and check that the filter uses the new org.